The app hardcodes one server address into every web-page link and upload call, including the About screen's user-agreement link. Pointing a build at another server means editing many files by hand. All of these should follow a single configurable server address, so switching environments touches one place.

Right now the About screen's user-agreement span opens ActivityCommonWebView with a literal address plus "/AppAgreement.html". The same literal base is repeated elsewhere: adapter links, the home find page's daily recommendation, the credit-rules page, and the FormFileUploader calls for child, parent and perception uploads. Nothing connects these copies, so they can drift apart, and moving to another backend means finding every one. I'll read the base from a shared AppEnvironment.serverUrl and append each path to it.

The base is one fixed value, so a static field is enough. A string resource or a builder would add noise for no gain. The field must not end in a slash, because every call site adds its own "/path". Call sites that join item.linkUrl still assume a relative link with no leading slash, and I'm leaving that as it is. A test should check that the agreement link resolves to serverUrl followed by "/AppAgreement.html". The Retrofit base and any other remaining literals probably still need a look.